The supplier sales year-on-year export still reads from its vectors as if they held raw Objects. Every lookup of a product category ID, product ID, monthly totals record or month total is wrapped in an explicit cast, even though these collections carry element types. The casts clutter the report logic, repeat what the types already say, and would hide a real type mismatch behind a runtime ClassCastException instead of a compile error. I want this class to read its typed collections without redundant casts, matching the related search panels and the customer report, with the export output unchanged.

Right now this class pulls everything out of its Vectors with a cast: the product category ID lookup casts to Integer, the product removal loop casts to Long both when copying selected IDs into deleteProductIDs and when reading them back, the report loops cast each entry of monthlyTotals to SupplierSalesMonthlyTotals, and every access to record.getMonthlyTotals() casts the element to MonthTotal before calling getMonth, getYear or getTotal. The MonthTotal pattern is the noisiest, since the same cast and element lookup appear several times in a single statement group.

The cause is simply that this code casts as if its collections were untyped. For the casts to be redundant, productCategoryIDs must be a Vector of Integer, productIDs and deleteProductIDs Vectors of Long, monthlyTotals a Vector of SupplierSalesMonthlyTotals, and getMonthlyTotals() must return a Vector of MonthTotal. I still need to look at the declarations in this class and at the return type of getMonthlyTotals() on SupplierSalesMonthlyTotals; wherever one is still raw, it has to gain its element type, otherwise dropping the cast will not compile. That is the point: the compiler, not a runtime cast, becomes the check.

I could instead pull record.getMonthlyTotals().elementAt(j) into a local MonthTotal variable inside those loops, which would also shorten the lines. I'm choosing not to restructure here. The sibling changes in the customer report and in SupplierSearch and ProductSearch do exactly the same mechanical thing, removing the cast and leaving the expression in place, and keeping this class in step with them makes the change trivially reviewable: each edited line differs only by the cast.

Behaviour should be identical, and I'll check the spots where it could quietly shift. The comparisons rec.getSupplierID() != supplierID and rec.getProductCategoryID() != productCategoryID, and the productID equality check, compare whatever the getters return, and removing a cast from the receiver does not alter those types. In the removal loop, productIDs.indexOf(productID) still receives a Long, so equals-based lookup behaves as before. The category lookup still yields null when the name is not found, since i stays negative and the assignment is skipped. monthlyTotalsYear.addElement(...getTotal()) autoboxes just as before; its element type should match what getTotal returns, which I'll confirm.

Beyond the declarations, nothing else in this class should need touching, but the same cleanup is going on across the other report and search classes, so I'll make sure every caller of getMonthlyTotals() is consistent once it returns a typed Vector, and that no one adds elements of the wrong type anywhere the compiler now catches it.

For testing, the main guarantee is a clean compile with unchecked warnings enabled, with no new warnings for these collections. Beyond that, a regression test should run the export for a known dataset, including a supplier with several product categories, a removed product selection, and month totals spanning more than one year, and assert the output matches what it produced before: per-month and yearly totals for the report year, supplier and category heading totals, and products merged by ID.